In MediaFragment, the two methods that save sermon notes keep the pending Retrofit request in a local variable named `noteResponse`. That name is misleading. The variable holds a `Call` that has not run yet, not a response. Inside the same methods there is also the `NoteResponse` type and a `response` parameter in `onResponse`. Readers easily mix up the request being sent with the result coming back. I'd like the local variable in both places to have a name that says it is the outgoing call. Behaviour must stay exactly the same.

Both note-saving paths in MediaFragment work the same way. Each checks that `selectedNote` is not null and builds an `ApiInterface` from `ApiClient`. It declares a `Call<BaseServiceResponse<NoteResponse>>` initialised to null. Then it assigns that variable from `createANote` when `noteExistsForSermon` is false, or from `editThisNote` otherwise, and calls `enqueue` on it with a callback. The first method also shows progress before enqueuing and hides it in the callbacks. The second goes straight to `enqueue`. In both methods the local is called `noteResponse`.

The problem is only the name. The object is a request that has not run. Calling it a response clashes with the `NoteResponse` model type, which differs from the variable only by the case of one letter. It also clashes with the `response` parameter that `onResponse` receives. Someone reading `noteResponse.enqueue(...)` could reasonably think the code acts on a result it already has. That matters here, because these methods are already hard to read: long positional argument lists, and a comment warning that `createANote` and `editThisNote` take their arguments in different orders.

I'm going with `noteCall`. It follows the Retrofit vocabulary the type already uses and matches the `call` parameter in the callback, so it reads as "the call we enqueue". It also doesn't collide with any name visible in the callbacks, which only bind `call` and `response`. So no capture or shadowing changes inside the anonymous `Callback` classes. I'm not pulling the duplicated create-or-edit logic into a shared helper, although the two methods look nearly identical. They differ: the progress handling exists only in the first, and the second has its own success check on status code "1000". Merging them would change structure, not naming, and that is a separate decision.

Each method has four places to update: the declaration, the two assignments, and the `enqueue` call. Every occurrence inside a method has to change together, or the file won't compile. The argument lists and the comment about argument order stay as they are. I still need to search the rest of the file for any other `noteResponse` local or field. If a field with that name exists elsewhere, renaming only these locals is fine, but I want to be sure these locals weren't shadowing it. The capitalised `NoteResponse` type must not be touched. Only the lowercase local changes.

Since this is a pure rename, there is no new behaviour for a test to cover. The main check is that the project compiles. Any existing tests or manual checks of saving a note should behave exactly as before in both the create path and the edit path. That means both branches of `noteExistsForSermon`, with the progress indicator still shown and hidden in the first method.